The loader that reads constant values refers to its container type only through a local nickname. Readers and searches for the real type name do not find this class. It should name the type directly and behave exactly as it does today.

Right now `ConstantLoader` imports `AnnotationsContainerWithConstants` under the alias `ConstantHolder`. It uses that alias in two places: the `Function2` supertype and the `p1` parameter of `invoke`. The alias is file-local and points at exactly the same type, so it adds nothing. It does hide the real name, so a search for `AnnotationsContainerWithConstants` misses this class. It also suggests a separate holder type that does not exist. I considered keeping the alias with a comment, or turning it into a project-wide typealias. Both keep an extra name in play for no gain. The plain import is simpler and matches how `MemberSignature` is already imported.

The behaviour stays the same. The type arguments and the override signature resolve to the same type. The `when (kind)` body is unchanged: kind 0 reads `propertyConstants`, any other kind reads `annotationParametersDefaultValues`, and a missing key still gives null. Because the alias is private to this file, nothing else needs to change. The only checks I need are that the file still compiles as a valid override and that existing tests on both `kind` branches, including the missing-key null case, still pass.